The ad controllers report errors to the event channel with bare numeric platform ids: 2 for the Gdt/Tencent side, 1 for the C side, 6 for YY. These literals are easy to mistype and hard to read. Every controller should refer to each platform by one shared, named source of truth.

Right now the splash controller's onNoAD handler calls mEvent.onError(2, errorCode, errorMsg). The 2 is a platform identifier, not an error code. The interstitial, reward, banner, full-screen video and stream controllers do the same with 2. The TT controllers pass 1, and the YY splash passes 6. Comments in some of these files even call it "code 2" or "source 2", which shows how murky the meaning has become. I'll route every call through the named platform constants in Constants: g_PLATFORM, C_PLATFORM and Y_PLATFORM. Each file then needs the import of com.brabevel.yesdk.comm.Constants where it lacks one, and the comments should say "platform".

An enum would be cleaner, but onError takes a plain numeric argument. Changing that signature would ripple across all proxies, so named constants keep the call sites unchanged in behaviour. The edge case is values. The constants must still equal 2, 1 and 6, or error attribution silently shifts, and that still needs a check in Constants. A test should assert those exact values and check that a Gdt onNoAD reaches mEvent with platform 2.